The serialization test class holds one test that has nothing to do with serialization. It checks how the session, QR-badge and passkey credential classes validate their field-presence masks on construction, and how they implement equality, hashCode and toString. Keeping it here muddles what this class covers and leaves imports that only that test needs. I want the serialization tests to cover encoding and decoding only. Construction and value-semantics checks for these types should live where such checks belong, and the file should carry no unused imports or stray blank lines.

Right now `SerializationTest` ends with `a9_credentialsAndSessionCheckPresenceMasks`, which builds `RespectSession`, `RespectQRBadgeCredential` and `RespectPasskeyCredential` directly through their mask constructors. It checks several things:
- Mask 3 equals the plain two-argument or one-argument constructor.
- Mask 1 on a session rejects with a message naming `[profilePersonUid]` and the class name.
- Mask 4 lists `[account, profilePersonUid]`.
- Mask 2 on the credentials names the missing field.
- Null arguments to the public constructors throw `NullPointerException`.
- A passkey built with mask 1 and null leaves `passkeyWebAuthNResponse` null.

None of that goes through `JsonEncoder` or a serializer. The test fits badly in a class whose helpers, like `json(hq6, Object, boolean)`, are all about encoding.

I take the test out of this class rather than reshaping it into a round-trip serialization check. The things it pins down are the constructors' bookkeeping and the data-class methods, and a JSON round trip would not reach the rejection messages or the null-argument paths. Other test classes around the project are being expanded with equality, null and message assertions of this kind. Where the presence-mask coverage should sit still needs a look, so that those behaviours do not lose their only check.

Once the test is gone, `assertNotEquals` and `assertNull` are used nowhere else in this file, so their static imports go too. `assertEquals`, `assertSame`, `assertThrows` and `assertTrue` stay. I also drop the blank line right after the class declaration to match how `HttpTest` opens. I need to check whether the `response(...)` helper the removed test called is still used by another test here. If it is not, it becomes dead code and should either go or move along with the coverage. The previous test's closing braces must still close the class cleanly.

What a test should pin down stays the same wherever it ends up:
- Equality between mask-built and plain-built instances.
- `hashCode` of the badge equal to the URL text's hash.
- The exact `toString` shapes.
- The bracketed missing-field lists in the `IllegalArgumentException` messages, including the two-field case.
- The `NullPointerException` on null required arguments.
- The null field when the mask marks it absent.

For this file, the only requirement is that the remaining serialization tests compile without unused imports and behave as before.